The app's tutorial spotlight never appears on the main screens. Screens mark their tutorial targets, but nothing draws the spotlight over the main navigation host, so users never see the step tooltips or the next, previous and skip buttons. The spotlight should sit on top of everything the host shows: the bottom sheet layout, the scaffold with its bottom bar, and every destination. That way the tutorial can point at any marked target, wherever it is on screen.

Right now TicketNavHost's outermost composable is a ModalBottomSheetLayout. It wraps a Scaffold whose bottomBar shows BottomNavBar only on NavigationDestination routes, and whose content is the DestinationsNavHost padded by the scaffold. Nothing in it renders StoryViewer. Targets marked with spotlightOf/withSpotlight therefore have no overlay to draw them. I could put StoryViewer inside the Scaffold content next to the nav host. But then it would sit under the bottom bar and inside the scaffold padding, and bottom-sheet destinations would cover it. So I'll wrap the whole ModalBottomSheetLayout in a plain Box and add StoryViewer as the Box's last child, which puts it above the sheet, the bar and the screens. The layout inside stays as it is, only nested one level deeper. I'll also add the Box import and extend the KDoc to say the spotlight sits over everything.

StoryViewer probably takes the whole window and works out target bounds from the marked composables. It needs no padding. I should check that it draws nothing, and doesn't block touches, when no tutorial step is active. Otherwise the host would stop responding to taps. The new SpotlightTourTest already exercises the spotlight with three targets on one screen, going through next, previous and skip. A test at this level should confirm that a target marked on a destination brings up its tooltip while the host is showing, and that with no active step the bottom bar and screens still take clicks.